The ad request in PlayVideoListener sets the expected playback orientation with the bare literal 1, followed by a comment saying it means portrait. That number is hard to read and easy to get wrong. The request should express portrait through the SDK's own named value, with unchanged behaviour.

While building the AdSlot in PlayVideoListener, the code calls setOrientation(1). The comment says this asks for the video to play in portrait (竖屏). Someone reading it has to trust both the comment and the SDK's numbering. A stray edit to the number would silently ask for the wrong orientation. The SDK already exposes TTAdConstant with a VERTICAL value, so I'll import TTAdConstant and pass TTAdConstant.VERTICAL. I'm not defining my own constant in this class, because the SDK's name follows whatever the SDK defines. The same kind of cleanup replaces 188 with PictureConfig.CHOOSE_REQUEST and 1004/1005 with the ImagePicker result codes elsewhere.

The main thing to confirm is that TTAdConstant.VERTICAL really equals 1 in the SDK version we build against. If it does, the request is identical and nothing else changes: not the deep link flag, not the image size, not the user ID string. Because behaviour should not change, no new test is really needed beyond checking that the slot still reports portrait orientation.